The order date picker's index action, and the similar setup helpers on the create-order page, are passed around as plain function objects. Code that inspects them as callable references sees no function name, arity or signature. They should look like real function references to their matching setup functions, such as gen_applyOrderDatePickerIndexes_fn. Calling them must stay exactly as it is: the same arguments, passed on unchanged, giving the same result.

Today ApplyOrderDatePickerIndexesAction holds Refs and KFunction helpers, among them orderDatePickerValue, dateText and orderDatePickerSelectedDate. It implements (UTSArray<Number>) -> String directly. Its invoke passes the captured state and indexes on to the setup target and returns that String unchanged. Because it is only an anonymous-style function object, it carries no reference metadata. I want it to extend FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin::class.java, the name "gen_applyOrderDatePickerIndexes_fn", a JVM descriptor for setup$lambda$153$gen_applyOrderDatePickerIndexes_fn, and flags 0. It keeps the function-type interface so every call site still compiles. I won't write KFunction or reflection plumbing by hand, because the runtime base class already supplies name, arity, equality and toString.

Mixing a KFunction<Any?> supertype with a function type that returns String makes the compiler report inconsistent type parameters for Function. So I add INCONSISTENT_TYPE_PARAMETER_VALUES to the file's Suppress, keeping "UNSUPPORTED". The descriptor must list the target's parameter types in their real order, ending with UTSArray and returning String. That order still needs checking against the target. The sibling wrappers get the same treatment. SetOrderDatePickerFromDate also gains the (String) -> Unit interface, and its invoke becomes override. A test should check that the name and arity are reported, and that invoke still returns the target's String unchanged.